The card/mobile charge payment screen no longer fits the current screen framework, which the other payment screens already follow. It looks up its fields, reads the customer's id and receives OK presses through entry points the framework no longer uses, so the form is not set up properly and pressing OK does nothing useful. Its "nothing chosen" rule is also off: it treats the first entry of each combo as unselected, so a real first account, operator or charge amount cannot be used. Bring this screen in line with the other payment screens.

The handler's setup does several things. It fetches six widgets through `AppContext.getForms().findComponent`. It forces each of the three combos to index 0. It then loads the user's cards with `CardStore().queryByType(AppContext.getStore().getOwnerId())` and the operators through `TransactionStore`. Its `handleAction` casts the event source to `Component` to read `getText2()`. It then rejects the submit whenever any of the source-account, operator or charge combos sits at index 0. A comment says index 0 is what `handleAction` treats as nothing chosen.

The screens around it, `PaymentForm` and `CheckAccountHandler`, are moving to a newer set of conventions. Lookups go through `findByName`. The customer id comes from `getStore().getId()`. The action callback is `onAction`, and the source is cast to `LocalizedItem` before reading `getText2()`. The new `ShetabTransferForm` and `CharityPaymentForm` are written that way from the start. If this handler keeps the old names, the framework probably never calls `handleAction`, and the lookups and id call probably no longer resolve. The fix is to apply the same renames here, not to wrap the old calls.

The selection check is the part that needs care. The combos are filled straight from store results with `Event.fillComboBox`. Going by how the sibling screens now reason about it, there is probably no placeholder row, so index 0 is a real card, operator or charge. The old `getSelectedIndex() == 0` test therefore blocks the first genuine entry. Forcing index 0 at setup only made that worse. `CheckAccountHandler` now says outright that an empty combo counts as nothing selected. I'll follow that: test `getItemCount() == 0` for all three combos and drop the forced `setSelectedIndex(0)` calls along with the stale comment. The order of the checks, the message keys ("fill-source-acount", "fill-mobile-operator", "fill-charge") and the consume-on-failure behaviour stay as they are. Whether `fillComboBox` ever inserts a header row still needs a look. If it does, the empty test would never fire, and the old rule would have been right.

A test should cover several cases. A non-OK command returns without consuming the event. With a card list and an operator list that both have entries, picking the first item of each proceeds past those checks. An empty card list gives "fill-source-acount" and consumes the event. An empty operator list with cards present gives "fill-mobile-operator". An empty charge list with both earlier combos filled gives "fill-charge". The card query should be keyed on `getId()`. The rest of this file and any callers that still invoke `handleAction` also need checking.